In the return-goods list, a row's quantity box can show a stale or wrong number after scrolling, because recycled rows keep whatever text they last held. Each row should always show its own item's current quantity. Separately, opening the quantity edit dialog leaves a background timer thread running afterwards, and it should not.

In onBindViewHolder I set the unit label and attach the decrease, increase and dialog listeners. As far as I can see, though, I never write the item's getEditTextNum() into holder.etamout during binding. A recycled ViewHolder therefore keeps the text from whatever row last used it, and the user sees someone else's count. The fix is to set etamout from mSkusBean.get(position).getEditTextNum() on every bind, before the listeners, so the view always reflects the model. Appending "" to the number keeps the call on the String overload and avoids setText(int) reading it as a resource id. I still need to check whether etamout has a TextWatcher that would fire on this set and write back into the model.

The delayed keyboard uses a new Timer with a 200 ms TimerTask. A Timer keeps its thread alive until cancel() is called, so every dialog open leaks one. Making the timer final and cancelling it inside run() releases the thread after the one-shot task runs. A Handler.postDelayed would do the same job, but cancelling keeps the change small. A test should scroll far enough that rows are recycled and check that each quantity matches its item. It should also open the dialog repeatedly and confirm that no timer threads pile up.